The review (pingjia) list screen has paging glitches. After a fresh load, the page counter is not reset. A pull-to-refresh that returns nothing leaves the old rows on screen. A load-more call that fails keeps its spinner running. Reloading and paging should always match what the server returns.

In the initial load, a success (result "0") replaces listbean with the new list but leaves page at whatever value earlier paging left. The next load-more then asks for the wrong page. In onBGARefreshLayoutBeginRefreshing, an empty result only makes rl_no visible. fukuan_list keeps its old adapter, so the stale rows stay behind the "no data" view. In the load-more callback, endLoadingMore is called only inside the success branch. On a non-success result the footer keeps spinning forever.

The fixes are small. I reset page to 1 when the first page loads. In the empty refresh case I build a new OrderAdapter over the empty listbean and set it on fukuan_list, the same way the non-empty path probably does. I add an else branch that calls endLoadingMore. A test should check three things: a load-more right after a reload asks for page 2, an empty refresh clears the list, and a failed load-more stops the footer.